The module does not build as it stands. Kotlin activities refer to a ContextExt class that Kotlin cannot see. The government fragment reads a hot-word list the presenter probably no longer exposes under that name, and it opens type-12 news through a link helper rather than the advertisement screen. Type-12 items should open the advertisement screen everywhere.

Today the context helpers sit in a file whose facade is renamed with JvmName("ContextExt"). Java can call ContextExt.x, but Kotlin callers such as GovernmentHomeActivity, ZiJinRankingActivity, ArticleNewsActivity and PanoramicVideoActivity also write ContextExt.openAdvertisement, which Kotlin does not resolve. GovernmentFragment calls ContextExt.openLink for news_type 12, while every other screen opens an advertisement for that type. It also reads presenter.hotWords, which probably needs to be hotInfos to match the presenter. I'll move openAdvertisement next to NewsUtils as a top-level function. Kotlin imports it directly and Java calls it as NewsUtilsKt.openAdvertisement. I'll drop the file-level JvmName and add a real ContextExt object with JvmStatic wrappers, so Java callers of the other helpers keep compiling.

Because the file is no longer named ContextExt, every remaining Java use needs a look to make sure it maps onto a wrapper. That includes any other openLink call, which the object does not provide. The null checks on context and url inside openAdvertisement stay, so a missing linkUrl still does nothing. A test should check that a type-12 tap in the fragment starts AdvertisementActivity with the item's linkUrl. It should also check that an empty hot-info list still sends an empty key.